On a narrow phone about 320 dp wide, the names on the Trades screen's tabs should each stay whole on one line, not wrap onto a second line. A wrapped name reads badly and makes the tab bar look broken. The watchlist tabs on the Markets screen should also keep their names on one line. Journey tests should catch it if either tab bar starts wrapping names again.

The close-positions journey already logs in as alice, opens the Trades screen with `navigation_trades` and then works through the close screen. It never checks how the tab bar itself is laid out, so a label that breaks onto two lines goes unnoticed. The class comment should say it also checks that the Trades tabs keep their names whole at 320 dp. I still need to confirm where the test gets its 320 dp width, because this class carries no `@Config` of its own.

Line count only means something if Robolectric measures the text for real. So I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Under the default graphics mode, text measurement probably doesn't reflect the real glyph widths, and a `lineCount` check could pass no matter how long the labels are. Right after the click, I wait until `tradesOption_TabLayout` is shown before I measure anything, since a TextView that hasn't been laid out has no meaningful line count. For each tab, I take the first TextView among its view's `children` as the label. I then assert that the counts are exactly one per tab across all four tabs. Listing the four ones, rather than checking "all equal one", also pins the tab count.

The watchlist rows journey gets the same treatment: native graphics, plus a check when a watchlist tab is picked. That check covers only the tabs that are shown, because a scrolling tab bar may hide some. Its failure message prints each label's text and line count to make a failure easy to read. Whether the tab layouts or label sizes also need adjusting so the names actually fit is still to be looked at.